The gift card binding classes refer to the observable input fields through an unclear type name, j.q.g0_2, both in the casts and in the handler signatures. Nobody can tell from that name that these are LiveData string holders for the card number and PIN. The binding code should use the real, readable lifecycle type, so it can be understood, checked by the compiler and kept up to date.

Right now onFieldChange in AddPhysicalGiftCardBindingImpl casts slot 0 and slot 1 to j.q.g0_2<String> and sends them to onCodeChanged and onNumberChanged. Those handlers take the same unclear type. Each handler only sets a dirty bit when fieldId equals BR._all. onCodeChanged sets the pin flag and onNumberChanged sets 0x2. Any other fieldId returns false. The logic is fine. The type name is the problem: it hides that these are MutableLiveData<String> values from the view model.

I'll change the casts and both parameter types to androidx.lifecycle.MutableLiveData<String> and leave the slot numbers, flag bits and return values as they are. Only widening to LiveData would be looser, but these are view-model inputs that the UI writes to, so MutableLiveData is the accurate type. The same swap is needed in the catalog, QR code and srkit list bindings. The dagger provider should use dagger.internal.Factory. I still need to check that the view model's declared field types match, because otherwise the casts fail at runtime. A test should bind a real view model and check that changing the number or PIN marks the right dirty bit and triggers a rebind.